The equalizer screen reads the song list and the launch origin from the launching intent in two places, once when recreated from saved state and once on a fresh start. The duplication invites drift. Read them once, with unchanged behaviour.

In the creation code of MusicEQActivity, both branches of the savedInstanceState check already assign songList from the intent's "list" extra and fromType from the "from" extra, defaulting to 0. Only currentSong, currentIndex and seekPosition truly differ between the branches. The first comes from the saved bundle or from the intent's "song" extra, falling back to PlayerHub's now-playing song. So behaviour is correct today. The problem is that the same two reads are repeated, and a future edit could change one branch and not the other.

I will move both assignments above the check, with a short comment saying the launch values apply to a restored screen too. I won't move them into the saved bundle, because the intent survives recreation and they are not per-session state. Nothing else in the file should need to change. A test should confirm that songList and fromType match the intent whether the activity starts fresh or is recreated with saved state.